The login screen code is hard to follow because its names say one thing and the code does another. The phone input's "setup" call only hides the soft keyboard. The "remember me" toggle actually shows or hides the Facebook login button. The "title" is really the LINE channel id. The error dialog's extra argument is the third-party sign-in URL, not a message. Some implementations also use names like `z` and `f`, or names that differ from the interface. I want every name to match what the code does, with no change in behaviour, so the next person to touch this flow is not misled.

In LoginViewImpl and its helper listeners, the phone input method `setupInput` is called before the keyboard needs to go away: on scroll, on the LINE click, on the Facebook click, and at the end of the censored/uncensored refresh. Its only body is a call to `hideSoftKeyboard`, and a comment admits that "despite the name, this only hides the keyboard." Other names mislead in the same way. `setRememberMe(z)` makes `fbLoginBtn` visible or not and installs its app mode. `showTitle(channelId)` configures `lineLoginBtn` and hides it when the id is empty. `showError(message, data)` passes `data` to ErrorDialogClickListener, which opens it as a URL after dismissing. On the presenter, `pendingMessage` holds `info.data.authUrl`. `setEnabled(z)` and `setVisible(f)` use one-letter parameters.

I want pure renames that follow what the code really does. `setupInput` becomes `hideKeyboard` on LoginMessageHandler, PhoneInputViewImpl and every caller, and the apologetic comment goes. The override parameters become `enabled`, `visible`, `lineChannelId`, `authUrl` and `showFacebookLogin`, matching the LoginView interface, which I am renaming at the same time. In Kotlin, override parameter names that differ from the interface trigger a warning and confuse named-argument calls, so the interface and the implementation must agree. On the presenter, ErrorDialogClickListener and ErrorEvent, `pendingMessage`/`message` becomes `authUrl`. I am keeping the method names `setRememberMe` and `showTitle` for now and only fixing their parameters, because that is a smaller step across the interface.

Behaviour must not move. A null `authUrl` still only dismisses the dialog. An empty `lineChannelId` still hides the LINE button. `setEnabled(true)` still shows `hiddenLoginHint`. The riskier related edits are the repository's `checkPhoneNumber` parameter swap and the `loginId` to `password` rename in `loginTorlaNixMember2`. Every positional and named caller of those still needs a look so that the arguments are not silently transposed. Tests should pin that scrolling and the third-party clicks hide the keyboard, that the error dialog opens the URL only when one is present, and that `checkPhoneNumber` sends the phone number and region code to the right API slots.